The skin list still opens its create and edit dialogs through the old creator classes in the skin2 creator package. Those classes don't match the skin wizards that the skin creator now provides. Those wizards share one styled wizard base, so every skin type gets the same look and finish behaviour. Selecting a skin in the list should open the matching wizard for every supported kind: button, toggle button, gauge, slider, radio, text and main container. Toggle buttons should still be told apart from plain buttons. Unknown skin types should behave as they do today.

SkinListComposite picks a creator by testing the skin with a chain of instanceof checks. ButtonControl and ToggleButtonSkinControl both go to StatefulButtonSkinPage, split only by a false or true flag. GaugeControl, SliderSkinControl, RadioControl, TextSkinControl and MainContainerControl each go to their own page class and are cast to the concrete type first. Anything else logs "Not found type of skin for which open window of creator." and opens nothing. All of these classes come from skin2.creator. The dialogs users should see now live in com.velretec.vb.skincreator: ButtonSkinWizard, GaugeSkinWizard, SliderSkinWizard, RadioButtonSkinWizard, TextSkinWizard and MainContainerSkinWizard. Those wizards are being moved off the scattered BaseWizard imports, which even disagree between om.ui.wizards and om.ui.wizard, onto om.ui.StyledWizard.

The simplest route is to keep the dispatch exactly as it is and only swap the imports and constructor calls. ButtonSkinWizard takes the same boolean-plus-SkinControl arguments, with the boolean acting as its iconMode. So toggle buttons keep passing true and plain buttons false, and the comment that both share one creator still holds. I could replace the chain with a map or have each control build its own wizard. That would be a bigger change than this file needs, and the ordering of the instanceof tests matters. I'd rather not disturb it. The else branch stays as it is, so unknown types still open no dialog and don't reload the list.

Whatever opens the wizard after this block probably expects a wizard type. Each new class extends StyledWizard, but it still needs a check that StyledWizard satisfies that type. The old skin2.creator classes probably have other callers that need looking at before they can go. A test should confirm that each control type builds the expected wizard class. It should also confirm that iconMode is true only for ToggleButtonSkinControl and that an unknown control logs the error and opens nothing.